When sending a group red packet, typing an amount that starts with a dot (e.g. ".5") leaves the total display at "0" instead of the real amount. Also, when the red-packet request fails, nothing tells the user. Both should give correct, visible feedback.

In the amount watcher's afterTextChanged, if the text starts with '.', the code calls editable.insert(0, "0") and then sets tvMoney to "0" and returns. The insert changes the Editable, which probably runs the watcher again on "0.5". That inner pass probably shows the formatted amount, for example "0.50". Control then returns to the outer pass, whose tvMoney.setText("0") overwrites that value. So the order of the two calls is the bug. Swapping them fixes it: set "0" first, then insert, and the inner pass has the last word. I prefer this to formatting the amount in the outer pass, because the normal path already does that. I'll add a comment so nobody swaps them back. A test should type ".5" and check that tvMoney shows the formatted amount, not "0".

Separately, the request callback's onError is empty, so failures pass silently. I'll show errorMsg with ToastUtil.toastShortMessageCenter, which this file already uses for messages.